The image-loading callbacks are inconsistent. They live in the oddly named `core.g` package, and each interface names its method differently: `imageLoaded`, `setImageByTag`, `onDrawableLoaded`. Callback classes should import from the shared `core.util` package and all use one method name, `onImageLoaded`, so callers and implementers are uniform.

`DownProductImageCallback` implements `TagDrawableCallback`, imported from `core.g`. Its override is `imageLoaded(Drawable, String tag)`. It looks up the tagged `ImageView` in `owner.listView` and ignores the result when the lookup returns null. Sibling callbacks carry the same interface and method under other names. The fix here is to switch the import to `core.util.TagDrawableCallback` and rename the override to `onImageLoaded`. I keep the parameters and the body untouched, so behaviour for recycled or scrolled-away rows stays the same. Leaving an old-name method alongside as a delegate isn't worth it, because the `@Override` would break once the interface renames its method.

This only compiles if the interface itself now lives in `core.util` and declares `onImageLoaded`. The loader that fires the callback must call the new name too, and both probably still need a look. A test should check that a loaded drawable reaches the view tagged with the right string. It should also check that a missing view is skipped without error.